S3BlueDeviceManager no longer builds against its base class and the Bluetooth helper. They now expose last receive time, last send time and connection state as Kotlin properties, not getter functions. The manager should override and read them as properties and report the same values as before.

S3BlueDeviceManager overrides getLastReceiveTime() to return BluetoothHelper.instance.getConnectStartTime() and getLastSendTime() to return getDiscoveryStartTime(). Its isConnected property calls BluetoothHelper.instance.isConnected(). The base class now declares lastReceiveTime and lastSendTime as vals, so those function overrides no longer match anything. The helper's instance probably exposes connectStartTime, discoveryStartTime and isConnected as properties now. I'll turn both overrides into override val with getters and switch the three helper reads to property access. I could keep the functions and add separate properties, but that would leave two paths to the same value and break the override contract anyway.

I am not changing which helper value feeds which property. Receive time still comes from the connect start time and send time from the discovery start time, so behaviour is identical. Other subclasses of the same base probably need the same conversion, and Java callers of the old getters still need a look. A test should pin down that lastReceiveTime, lastSendTime and isConnected each match the helper's corresponding value.